When a topic's previous payload has no points, starting the next car animation crashes. The code still tries to read that payload's last point. A previous payload with an empty or null point list should not crash. The new animation should start as if there were no previous payload.

Right now, when `lastAnimalTimeMap[topic]` holds a previous payload, the code takes its last point with `lastPayload.c!![lastPayload.c!!.size - 1]`. It puts that point at the front of `newPoints` so the animation continues without a jump. If `c` is null, the `!!` throws. If `c` is empty, indexing at `size - 1` reads index -1, which is out of bounds. So a stored payload that carried no coordinates breaks the next update.

The simplest fix is to treat "no points" the same as "no previous payload". I'll add `!lastPayload.c.isNullOrEmpty()` to the condition so those cases go to the existing else branch. That branch already handles a fresh start, including the single-point case. I prefer this over guarding only the indexing, because the fallback path is the right behavior here. A test should store a payload with null `c` and one with empty `c` for a topic, then feed a new payload. It should check there is no exception and that the first point comes from the new payload, not a previous one.